In `checkFieldMustNeed` of `GoodsInfoSaveValidator`, the product code value is held in a local named `spbm`, a pinyin abbreviation. The other locals use English names (`name`, `taxRate`, `taxPremark`), so this one stands out. Give it a descriptive English name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `checkFieldMustNeed`, the validator reads several fields from the `DynamicObject`. Most locals get English names that follow the field keys. The product code read from "goodscode" is stored as `spbm`, which is unclear to anyone who doesn't read the pinyin initials. It is used once, in the `StringUtils.isBlank` check that adds the "商品编码必填" error and returns true. I'll rename it to `goodsCode`, which matches the field key "goodscode" and the camelCase style of `taxClassCode` and `taxRate`.

This is a purely local rename. The variable is method-scoped, so nothing outside the method can reference it. I still need to scan the rest of `checkFieldMustNeed` for any later use of `spbm` and rename that too, or the code won't compile. No test has to change. The existing validation behaviour, a blank goodscode producing the required-field message, should stay the same and can be checked as before.